The GsonManager helpers for reading a string or a nested object by key throw instead of returning null when the value is JSON null or, for objects, not an object. Callers expect a null result they can check, so bad or partial payloads currently crash parsing.

Right now getAsString checks that the key exists and then calls getAsString on the element to see whether it is null. When the payload holds an explicit JSON null, Gson hands back a JsonNull, and as far as I know getAsString on that throws an UnsupportedOperationException rather than returning null. The null comparison never gets a chance to run. getAsJsonObject has the same problem. It calls getAsJsonObject just to test for null, and Gson throws an IllegalStateException when the element is a primitive, an array or JsonNull. That test is useless as a guard, because it either throws or the object is non-null.

The fix is to ask the element about its type before converting it. For strings, I add an isJsonNull check ahead of the existing conversion, so an explicit null comes back as null and everything else behaves as before. For objects, I replace the conversion-based test with isJsonObject. That covers JsonNull, primitives and arrays in one check, which is cleaner than catching exceptions around the conversion. Tests should cover a key mapped to JSON null for both helpers, a key mapped to a number or an array for getAsJsonObject returning null, and a normal string and a normal nested object still coming through unchanged.